The room screen still makes its backend calls over plain HTTP. This covers requesting a song, sending a private message, checking love cards, and the Retrofit client's base address. Traffic that carries user IDs and messages should travel over HTTPS. The same should hold on the other screens that use these API endpoints, so that the app's server communication is consistent.

In RoomActivity, several endpoints are hardcoded as string literals with an http scheme. They are passed to the request helper for the song request ("Request Song"), for sendPrivateMessage, and for CheckLovecard, and the same scheme is used in initializeRetrofit's baseUrl. These requests post data such as the "from" user id, so each scheme needs to become https. I'm keeping hosts, paths and query parameters exactly as they are. The other arguments stay untouched too: the false flag, the 0, and the progress labels.

Centralising the base URL in one constant is tempting, since the strings are scattered. But the hosts differ between call sites, and some point at a beta subdomain, so a single shared base doesn't fit cleanly. For now I'm making the minimal scheme swap in place. The same edit is needed in GoLiveRecordActivity, MainActivity, GiftPopup, ActivityProfile and TimelineFragment. I'll also grep for any remaining literal "http://" API URLs. It's worth checking that each host actually serves a valid certificate, or those calls will fail. I should also check whether the app has cleartext or network-security settings that need updating. A test, or at least a manual pass, should confirm that each of these requests and Retrofit calls still succeeds against the https endpoints.